Several date helpers in the DateTimeUtils class still spell out their own date-format pattern strings and compute "one day in milliseconds" by hand as 24·60·60·1000 products, repeated in several places. This duplication makes the methods harder to read and risks the patterns or arithmetic drifting from the rest of the class. Please make addDate, the similar day-adding method after it, SubtractDate and getNowTimeMilliString use the class's shared format definitions and a single shared day-length value. Return values and parsing behaviour must not change.

Right now addDate builds a SimpleDateFormat from the literal "yyyyMMddHHmmss", SubtractDate uses the literal "yyyyMMdd", and getNowTimeMilliString uses "yyyyMMddHHmmssSSS" with a fully qualified java.util.Date. The day arithmetic is written out twice as day * 24 * 60 * 60 * 1000. SubtractDate repeats (1000 * 3600 * 24) three times inside one conditional expression. None of this is wrong. It is just noise, and the patterns are probably already declared as named formats elsewhere in the class.

I'll point each formatter at the matching named pattern: TIME_FORMAT_SHORT for the second-precision format, DATE_FORMAT_SHORT for the date-only one, and TIME_FORMAT_MILLISECOND for the millisecond one. Before relying on them I need to confirm that each constant holds exactly the string it replaces, because any difference would silently change what these methods parse and emit. For the day length I'll use DateUtils.MILLIS_PER_DAY rather than add another local constant. It is a single well-known value and keeps the expressions short. I still need to check that DateUtils is imported and resolves to the class I expect. I also need to check that its MILLIS_PER_DAY is 86,400,000.

On numeric behaviour: `day` is a long parameter, so the old product was already long arithmetic. The divisor in SubtractDate was an int, 86,400,000, which fits. Swapping in the shared value therefore should not change any result, as long as that value is 86,400,000. The comment in addDate about adding exactly 86,400,000 ms in GMT stays accurate. Replacing java.util.Date with the simple name depends on Date already being imported, which addDate's use of Date suggests. I'll leave the ternary structure in SubtractDate alone so this stays a pure readability change.

A test should pin the outputs rather than the internals. addDate with a known timestamp and day = 3 should return the timestamp three calendar days later in the same 14-digit format. SubtractDate should give the same absolute day count whichever argument comes first. getNowTimeMilliString should yield a 17-digit string.